Sharing a song from another app often sends text such as "Listen: <link>" rather than a bare link. In that case nothing happens, because the whole text is treated as the link. The app should find the link inside shared text and open or play it the way it does for a bare link.

Right now handleDeepLink takes either the EXTRA_TEXT of a SEND intent or the data string of a VIEW intent and passes it whole to ItemSource.parse. A VIEW intent's data is always a clean URL, but shared text often puts words before the link. Parse probably fails on that prefix and returns null, so the share is dropped. I would rather find the first http or https run of non-whitespace characters and parse that, falling back to the full text when there is no match. That keeps bare links and other existing inputs behaving as they do now, and parse itself needs no change.

Trailing punctuation stuck to the URL would be captured too. I leave that alone for now. The test should send a SEND intent with a prefixed watch link carrying an extra query parameter and check that the right media id plays. Alongside this, the new-intent listener now re-runs the intent effect, so a playlist link sent to the already-running app should open its page, and that needs a test too.